The fields of BaseData have names that do not match what they hold. baseType holds the species, scale the power, count the level, damageFactor the production and regenRate the speed. The comment on number calls it a unique ID, but it is the count of units a base holds. Loading, the reset of player 0 bases, capture and the tests all have to translate between the game's terms and these names. The fields should carry the game's own terms so the code reads plainly.

Today DataLoader fills a base from GameConfig or from the stage's Player entry and renames everything as it goes: species goes into baseType, power into scale, level into count, production into damageFactor and speed into regenRate. UnitStats has the same problem. captureBase reads a base's stats back from unit fields such as angle (maxLife), frame (species), repeat (level) and alpha (production). Its Javadoc has to list that mapping so anyone can follow it. The number field's comment says "unique number", but it is the count of units the base holds. I will rename the BaseData fields to species, power, level, production and speed, and fix that comment. I will also rename the UnitStats fields in the same pass, so a captured base copies each stat except power from the field of the same name.

There is a collision to watch. UnitStats already uses speed to mean distance travelled. So that field has to become distance before the regen rate can take the name speed. Otherwise the movement code would quietly read the wrong value. The copy constructor, DataLoader, the reset of player 0 bases, the drawing code that indexes bugs by species, and captureBase all have to follow the new names. BattleTest also reads these fields directly and must be updated.

No behaviour should change. The existing assertions should still pass under the new names: power of 1.15 after level-up, and 1.5/0.4/3 for a base taken by player 4.